Installing offline content downloads a data zip and an images zip, reads them, and then deletes the temporary files. The zip files are opened but never closed. That leaks file handles on every install or update, and on some platforms it can stop the temporary file from being deleted. Both zips should be released once the import finishes, whether it succeeds or fails.

In `installData` and the images method of `Install`, I download the file, open it with `new ZipFile(file)` inside the try, read entries from it, and only call `file.delete()` in the finally. The `ZipFile` is a local declared inside the try, so the finally cannot reach it, and nothing ever closes it. Each install therefore leaves an open native handle until garbage collection finalizes it. Deleting a file that is still open is not reliable everywhere. In `installData` the zip is also wrapped by `ZipProvider`, which probably only reads from it, but that still needs a check to be sure it does not close or keep the zip itself.

I'm not using try-with-resources here. The zip must outlive the download step, and the finally already exists to delete the temp file. So I declare `zipFile` as null before the try, assign it where it is created now, and in the finally close it before `file.delete()`, with a null check. The check covers the case where the download or the open throws before any zip exists. A close that throws would skip the delete, but both methods already declare `throws Exception`. A test should confirm that after a successful or failing import the zip is closed and the temp file is gone.